The square events widget is out of step with the shared core extensions and with the cleanup that swaps unclear helper wrappers for plain Kotlin and coroutine APIs. It should build against the reworked pending-intent flag helper and keep its event-tap broadcast and failure handling unchanged.

Right now the widget builds its broadcast PendingIntent by calling getPendingIntentFlag through the PendingIntentExt object in the core extensions package. The `when` over TopEventsResult has an explicit TopEventsResult.Failure branch that does nothing. As part of the wider cleanup, where other files drop odd helpers like ci.b1_2 in favour of Dispatchers.IO, Dispatchers.Default and withContext, the flag helper becomes a plain top-level extension function. So I import it directly and call it without the object prefix. The flag value passed to PendingIntent.getBroadcast should stay what it was.

For the result handling I use `else` rather than naming Failure. Success handling stays as is, and any non-success result still leaves the widget untouched. The `when` no longer depends on how the failure cases are modelled, which probably also shift in this cleanup. The cost is that a new variant added later would be silently ignored, and I accept that because a failed fetch already did nothing.

Other callers of PendingIntentExt across the project still need a look so nothing points at the old object. A test should check that the broadcast intent still carries ACTION_EXTRA_EVENT_ID with the flags it had before, and that a non-success result never triggers a widget update.